The local Samba share used for manual testing can only be reached by typing its address. The app's workgroup browser never lists it, so browsing the network cannot be tried by hand. The server should appear by name in the workgroup, and the startup message should say so.

Today StartApp starts the Samba server and prints how to add it as a device: the HOST, the user and the PASSWORD. If startup throws an IOException, it says port 445 needs root and must be free. That covers direct connection only. The file manager's workgroup entry probably relies on NetBIOS name discovery, which the test server does not answer yet. So I am giving the server a HOST_NAME and having it answer on port 137 too. The startup message should point people at picking HOST_NAME in WORKGROUP as an alternative to the address. The failure message has to name both ports, because binding 137 also needs root and a free port.

What I have to change is in SambaServer (probably the start logic, which answers lookups). This file only changes its wording. A test should open the workgroup and check that the first host entry reads HOST_NAME followed by a slash. It should then tap it, log in with user() and PASSWORD, open SHARE, and confirm that a PNG placed there loads with the expected pixel colour.